The image sticker layer has fallen out of step with the classes it depends on. The sticker settings, the pooled transformed vector, the bounding-box UI element and the multi-touch event now expose different method and property names, so the layer's calls no longer match them and the module does not build. The layer should work against the current APIs while keeping the same behaviour: segmentation readiness and the config reset, recording the serialized aspect ratio, corner-handle drags that scale and rotate around the sprite centre, and the bounding-box overlay placement.

Today the layer reads readiness through `activeSticker.isReady()`, records the aspect with `settings.setSerializeAspect(...)`, and clears background removal by assigning `settings.isBackgroundRemoved = false`. In touch handling it asks the bounding box for `getHitElement(...)` and pins the centre with `event.root.setCustomPoint(...)`. It takes pooled vectors through `TransformedVector.pool.obtain()` and hands the screen transformation to the box with `setTransformation(...)`. None of this logic is wrong. These are simply the names the layer is written against, and they need to match what the collaborating classes provide.

The fix I want is a straight rename of each call site, with no new logic. Readiness becomes the `ready` property in both places: where segmentation input is first produced, and in the `ImageStickerLayerSettings.CONFIG` branch. The aspect becomes an assignment to `serializeAspect`. Background removal goes through `setBackgroundRemoved(false)`. The hit test becomes `findLayerAtPos`, the centre pin becomes `setTouchPoint`, the matrix handoff becomes `setParentMatrix`, and both vector acquisitions become `TransformedVector.obtain()`. I could try to keep the old names alive through shims in the other classes, but the tool panels are moving to the new style (`colorizeColor = color`, `addAssets`, `addListener`). Following that direction is cleaner than keeping two vocabularies.

A few semantic points need a careful look rather than a mechanical swap. Background removal now goes through an explicit setter method instead of a property assignment. That setter may notify listeners or do more than a plain field write, so I should check that calling it inside the CONFIG handler doesn't re-enter the event path in a loop. `setTouchPoint` is called with the same fixed centre coordinates when a corner-handle gesture starts and on every move of that gesture. I need to confirm it pins that point the same way the old call did, otherwise the scale-around-centre behaviour breaks. `findLayerAtPos` still has to return the element itself, so the `is CornerElement` check keeps working.

The CONFIG branch still calls `stickerSource.invalidate()`. `ImageSource` is gaining an `invalidate()` that drops the cached format and decoder so the next use re-reads the data. The sticker source is probably an `ImageSource`, which would make that call resolve against the new method. Either way I should confirm the call compiles and resets the decode state as intended. The aspect division by `height` is unchanged, so a zero height behaves as it does now.

Pooling has to stay balanced. Both `updateUIElements` and `obtainSpriteVector` acquire vectors through the new accessor. Whatever recycling those callers do today has to pair with the same pool, so I'll check that `obtain()` draws from the pool the vectors are returned to. Beyond this file, the sticker tool panel is moving to the renamed list listener callbacks and `addAssets`, and the ink panel writes `colorizeColor` directly. The animated GL layer's GIF seek now divides by 1000 to pass milliseconds. That change is separate from this file but ships alongside it.

Tests should pin down that a CONFIG change resets `backgroundRemovalSupport` to UNKNOWN, clears background removal, and sets `segmentationNeedUpdate` from readiness. Setting the source size should store width divided by height as the serialized aspect. A drag starting on a corner handle should keep the sprite centre fixed across move events, and a drag starting elsewhere should translate the sprite normally.